The action bar controller and builder still use the old job shape: plain callbacks taking an item id and item. They also use the old presenter-state import and an old way of reading the presenter's items. Jobs should become coroutine work. The code should match the newer presenter and item APIs so it compiles against them.

Today ActionBarController takes its jobs as a list of (Int, ActionBarItem) -> Unit callbacks. It imports PresenterState from the presenter package. getActionBarItems returns the presenter's getItemMap() typed as a map of ActionBarItemHolder. The presenter side has moved on: PresenterState now lives under app.executor2, the presenter exposes an itemMap property rather than a getter, and that map apparently holds ActionBarItem values rather than holders. So I switch the import, change the return type to Map<Int, ActionBarItem>, and read itemMap. The comment that this reads the presenter's current map, not the controller's own items, still holds.

For jobs I use suspend CoroutineScope.() -> Unit, so each job runs as coroutine work inside some scope instead of getting an id and item passed in. The builder's job list, factory type and createActionBar signature need the same type, or construction won't line up. The builder also needs the renamed SubSection fields, visible and id. Whatever body code launches jobs probably needs a look, since the old call shape passed arguments. A test should check that the controller accepts suspend jobs from the builder, and that getActionBarItems reflects the presenter's live itemMap.